The merchant-onboarding state is reached through two unclear accessors on the app class, `webViewInterface` and `viewModel`, so it is hard to tell that every onboarding step and tracking poster shares one user store. I want a single, descriptively named accessor, with identical behaviour.

Today the onboarding posters and view models read `customMercType`, `accName`, `mercNum` and the ID-card photo fields from `BaseApp.webViewInterface`. `Step1Fragment` reads the same fields from `BaseApp.viewModel` and binds it as `appViewModel`. `Step3ViewModel` types `webViewInterface` as `UserViewModel`, so it really is the user store despite its name. Whether `viewModel` is the same instance needs a check in `BaseApp` before I merge them. I am exposing one `BaseApp.userViewModel` and pointing every caller at it, rather than keeping aliases that would go on hiding the shared state. While here, `RequestParams.getParams()` becomes property access through `params`.

Behaviour must not move. "PERSONAL" still maps to 个体入网. Anything else, null included, still maps to 商户入网. A null `accName` or `mercNum` is still passed through unchanged. Layout bindings, the other steps and anything else that touches the old names still need a look. A test should check that the identity events still carry the same `merchant_type`, `name` and `is_success` values, and that the Step1 checks and the validate map read the same fields.